On the installment breakdown screen, when a customer's payment plan runs to a sixth or seventh installment group, the total charged for the later months comes out wrong. Whatever the earlier groups put into the running later-month total is lost, so the summary under-reports what the customer will pay. The sixth and seventh groups should add to that total the same way the earlier groups do, so the figure shown covers every group.

In the loop over mNewAddArrays, each case of the switch handles one installment group: it works out that group's payment as (caluInsuranceAmt minus the group's CusPlusAmt, passed through limitPrecision) times CusPlusMon, sets selectPos to the next slot, and fills in the matching TextView. In cases 5 and 6 the result is assigned straight to fifthMonthPayAmt with plain "=". The variable's name and the way it is used suggest it is a running total for the later months. So when a plan reaches case 5 or 6, whatever was already in fifthMonthPayAmt gets thrown away and only the last group counts.

The fix is to make both cases accumulate with "+=". I am not changing the formula, the selectPos values, or the LAST_TWO_INSTALLMENT text handling. I don't want to add a separate accumulator per case, because any code later that reads fifthMonthPayAmt probably expects a single combined figure. Before deciding, I still need to check where fifthMonthPayAmt is reset before the loop starts. If it is not reset, switching to "+=" could carry amounts over from an earlier calculation when the dialog is recalculated. I also need to check whether the earlier cases that feed it already use "+=".

A test should build a plan that reaches case 6 with known CusPlusAmt and CusPlusMon values. It should then check that fifthMonthPayAmt equals the sum of the contributions from each group. Running the same calculation twice should give the same total, not a doubled one.